Several activities attach click listeners by casting findViewById results to LinearLayout, ImageView or Button, even though setOnClickListener is defined on View. These casts add noise and imports that exist only for them. Wiring the listeners should be a plain call, with unneeded imports dropped.

In QposTariffInfoActivity the setup casts main_prod_ll, sec_prod_ll, third_prod_ll and tariff_trade_ll to LinearLayout before calling setOnClickListener(this). The cast gains nothing, because findViewById returns a View and setOnClickListener belongs to View. It also means a layout change (say, making one of these rows a RelativeLayout) would throw ClassCastException at runtime for no reason. The sibling activities (BankInfo, QposBasicInfo, ContactInfo, PosTariffInfo, PosMercInfo, PosAddressInfo, PosContactInfo) follow the same pattern, so I'm cleaning them all the same way.

I'm dropping the casts rather than keeping typed fields, because these views are only used to register the listener. The risky part is imports. Before removing a LinearLayout, ImageView or Button import from a file, I check it has no other use there. For example, PosAddressInfoActivity still casts its container to LinearLayout. Behaviour should stay the same: a tap on each row still reaches onClick, and that is worth a quick manual or UI test.